In loadSellerInfo, the names are misleading: the raw JSON returned by getSellerInfo sits in a variable called `sellers`, and the parsed single SellerInfo is called `sellerList`. I want this tidied so it reads plainly, with no change to what the fragment shows.

Right now loadSellerInfo calls restClient.getSellerInfo with the session token and the sellerId, and stores the string it gets back in `sellers`. If that string is not null, it is parsed with Gson into a SellerInfo held in a final local `sellerList`, and passed to showSellerInfo. If it is null, showEmpty is called, and the comment notes that the error handler also reports failures through onRequestError. Both names suggest a collection. The data is really one raw response body that becomes one SellerInfo object, so anyone reading the code gets the wrong idea.

I'll rename the string to `response` and hand the parsed object straight to showSellerInfo, since the intermediate local only exists to carry a misleading name. I don't want to rework the parsing or the null handling here. The behaviour stays the same: a null response still calls showEmpty, and a malformed body still goes through Gson just as before. No other code needs changing. A test only needs to confirm that showSellerInfo still gets the parsed seller, and showEmpty still runs when the response is null.